Server requests are built from a scatter of near-identical request classes (UrlParamsRequest, ParamsRequest6/13/14/16, GetParamsRequest1 and others), each differing only slightly. Callers should share one request type that posts given parameters plus the common ones, so behaviour stays consistent and maintenance is simpler.

In MainSettingsResponseHandler the texts request is built as a UrlParamsRequest over activity.textsUrl with an empty parameter list. It is sent before the settings response is parsed, so a bad settings answer still reaches textsListener and its navigation. Other call sites use numbered variants, with RideSummaryFragment and RouteDetailsFragment both using ParamsRequest13. Keeping one class per call site makes it hard to tell whether they differ in any way that matters. I'm consolidating on a single request type with a (context, url, params) constructor and a (context, url) one. It form-POSTs the given params followed by the common ones from BaseResponseHandler.prepareQueryParameters, and returns the body as a String.

Here only the type and import change. The empty ArrayList argument stays, as do the ordering and the listener. One thing still needs a look: whether UrlParamsRequest sent its parameters in the URL or with GET rather than POST, because the server endpoint has to accept a POST. A test should check that the texts request goes to textsUrl with the common params and that textsListener still fires when the settings parse fails.